Two network fetches in the Mycid screen never release what they open. One loads the branch list and the other loads the mycid list. Each opens an HTTP connection and a reader over the response, and neither is closed or disconnected. A failed read leaks both. Tapping search when the branch spinner has nothing selected also crashes the screen, because the code calls toString on a null item. After the fix, both fetches should always release their connection and reader, whether they finish, fail or get a non-200 reply. Searching with no selection should do nothing instead of crashing.

Today both request blocks follow the same pattern. Inside a try, they build a URL, open an HttpURLConnection, set a ten-second connect timeout, and disable caches. If the response code is HTTP_OK, they wrap the input stream in a BufferedReader and read lines into a StringBuilder. The catch just returns. The connection and reader are locals declared inside the try. Nothing ever calls close on the reader or disconnect on the connection, on the normal path or the exception path. Repeated searches therefore hold on to sockets and streams until the garbage collector gets to them.

The root cause is scoping. Because con and br exist only inside the try, no cleanup code outside it can reach them. I will declare both as null before the try and assign them inside it. A finally block then closes br if it is non-null, swallowing any exception from close, and disconnects con if it is non-null. I prefer finally over closing at the end of the read loop because the catch returns early. Cleanup placed after the loop would be skipped exactly when it matters most, which is an IOException mid-read. Try-with-resources would be tidier for the reader, but HttpURLConnection is not Closeable, so its disconnect would still need explicit handling. Keeping one finally for both is consistent and minimal.

Edge cases follow from the null checks. A non-200 response leaves br null, so only disconnect runs. A failure in openConnection leaves con null as well, so nothing runs. An exception thrown by close itself must not mask the flow, so it is caught and ignored. The catch still returns. Since finally runs before that return, cleanup happens without changing the existing control flow: the code after the try is still reached only on success.

The second fix is in the mycid list handler. It reads spinner.getSelectedItem().toString() unconditionally. When the adapter is empty or nothing is selected yet, getSelectedItem returns null and the call throws. I will return early when the selected item is null, before any URL is built. The following substring(length-5) still assumes at least five characters. I am leaving that as it is because the spinner items appear to be built with the code appended. It is worth a look separately.

I am not touching the missing read timeout, the unencoded query parameters, or the local in the branch method that shadows the field. The comments already flag the shadowing, and it is a separate behavior question. These changes stay confined to resource handling and the null selection.

A test should confirm a few things. The search handler returns without a request or exception when the spinner's selection is null. A simulated IOException during readLine still results in the reader being closed and the connection disconnected. A non-200 response disconnects without attempting to close a reader. A normal 200 response still yields the same data as before.